Views in the voice-room close screen are referenced through binding fields with plain names such as userAvatar, userName and roomTime. Other screens are moving to a consistent prefix scheme, where image views start with iv and text views with tv. This screen should follow the same convention so the code reads uniformly and stays consistent with its layout.

Today VoiceRoomCloseActivity fills its summary view from the response. When avatarUser is non-null, it loads the avatar into binding.userAvatar and sets binding.userName. It then always writes duration, gift count, fans count and room member count into roomTime, receivedGift, addFans and roomMember, using format strings with the units 分钟, 个 and 人. Other screens such as UserInfoActivity and MyMessageEditActivity are switching to ivUserHead, tvUserName and similar names. So this screen's layout IDs are probably being renamed to ivUserAvatar, tvUserName, tvRoomTime, tvReceivedGift, tvAddFans and tvRoomMember, and the generated binding fields will change with them.

The fix is a straight rename of field references. Behaviour stays the same. The null check on avatarUser still guards the avatar and name, and the %s formatting still prints "null" for missing fields. I am not fixing that here, because this is a naming change only. The matching layout XML has to be renamed at the same time, or the build breaks. I should also check that no other code uses the old IDs. The build itself is the main check. A quick UI test could confirm that all six fields still fill in.